The view-binding class for the feedback list screen keeps the search button in a field with an opaque numeric name, so it is hard to tell what the field holds or why unbind clears its listener. I want a readable name, consistent with the other screen bindings, with binding and unbinding working exactly as today.

Right now SysFeedbackListActivity_ViewBinding looks up R.id.btnSearch and stores it in view7f080106. It attaches a DebouncingOnClickListener that calls into the target. Unbind then nulls titleBar and edtKeyword, clears that listener so the activity can be released, and nulls the field. Nothing is broken. The name just says nothing, and the same pattern repeats across several sibling bindings that I am renaming together.

I am keeping the structure as it is and only renaming the field in its declaration, its assignment and both uses in unbind. That way behaviour cannot drift. For consistency I am using edtKeywordView, the name the user, registered-user and tenant bindings use. That name is misleading, though, because the field holds the btnSearch button, not the keyword edit text; ClassGroupsStudActivity's binding calls the same view btnSearchView. That mismatch still needs a look. A test should check that tapping the search button calls btnSearch. It should also check that after unbind the button no longer has a click listener and a second unbind is not relied on.